The fans list screen still uses the old callback and registration names for pull-to-refresh and load-more, which no longer match the shared refresh layout and recycler adapter. It should follow the current names, as the other list screens now do, so that it builds again and paging still works after a refresh.

Today `MyFansActivity` overrides `onRefresh` in its `PtrHandler` and implements `loadNextPage` for the adapter's load-more interface. It registers itself with `setOnLoadMoreListener`. The shared `PtrHandler` probably expects `onRefreshBegin`, which is the name ShopsActivity's comments already use. The adapter probably now calls `loadMore` through `setLoadMoreListener`. If so, these overrides no longer match anything and the screen won't compile. I rename the callers to the current API rather than adding old-name aliases to the shared classes. Aliases would keep two names alive, and the other screens are moving the same way.

The behaviour must not change. A refresh sets `pageIndex` to 1 and calls `loadMoreComplete` to clear any earlier end or failure state. Load-more raises `pageIndex` before the request. The comments that mention the old method name need the new one. A test should check that after a pull-to-refresh, the next load-more asks for page 2 and is not still blocked by an earlier end state.